CallbackAdapter and many other classes call equality and null-check helpers through the unclear name Td.j, using b for equality and f for parameter checks. Readers cannot tell what these calls do without looking them up. The code should call the standard Kotlin runtime intrinsics by their real names so that intent is clear, and it should behave exactly as it does now.

In CallbackAdapter.invoke, kind 0 casts target to Function0, invokes it and returns Unit.INSTANCE. Every other kind returns Boolean.valueOf(Td.j.b(p, this.target)). The comment above the switch also names Td.j.b. The rest of the codebase uses the same helpers: Td.j.b for null-tolerant equality and Td.j.f for parameter null checks with a name string. They probably match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I want to point at those directly by their full names rather than add a local alias. An alias would only bring back the same unclear indirection.

Here I replace the call with Intrinsics.areEqual and update the comment to match. areEqual has to keep the current null handling: two nulls count as equal, and a single null is not equal to anything else. That matters in places like isCurrent, where a missing owner compares null with music. The other files get the same treatment, with .b going to areEqual and .f going to checkNotNullParameter. After that, Td.j still needs a check for remaining callers before anything removes it. A test should confirm that the default kind returns true for equal objects, true for null against a null target, and false for null against a non-null target, and that kind 0 still invokes target and returns Unit.